Kotlin code that uses a CardTheme can read its background, title-text and info-icon colours only by calling the getters. Code elsewhere wants to read them as properties too. Both styles should work, and existing callers, implementers and default colour values must stay unchanged.

Today CardTheme is a plain Kotlin interface. Its no-argument getters have default bodies: getCardThemeBackgroundColor returns ColorUtils.color_6, getCardThemeTitleTextColor returns color_1 and getCardThemeInfoIconBackgroundColor returns color_1. Kotlin exposes methods like these only as calls. The obvious fix is to turn them into val properties, but that breaks every Kotlin caller that writes getCardThemeBackgroundColor() and every implementer that overrides them as functions. Instead I declare the three getters in a small Java interface and have CardTheme extend it. Java-declared getters get synthetic property access in Kotlin, so theme.cardThemeBackgroundColor and the call form both resolve. The default bodies simply become overrides, so the colour values stay the same.

The selected-state colour method takes the isSelect argument, so it is not a getter. It stays a plain function and gets nothing from the Java interface. Kotlin implementers that already override these getters with override fun should be unaffected. Any Java implementers probably need a look, to check whether they still see the Kotlin default bodies. A test should confirm that each of the three colours reads the same through the property form and the call form on a default CardTheme.